The class that holds the logged-in operator's id and name, and its accessors, have unclear names. Every call site, including the manual draft key built here, is hard to read. The class and accessors should say what they return, so callers are readable. Behaviour must stay the same.

When a manual draft has no local key yet, this code builds one from the current operator's name, an underscore and System.currentTimeMillis(). It then appends that key to the comma-separated list stored under KEY_MANUAL. The operator name comes from a static call, a_2.t(), whose meaning is unclear at the call site. The same holder is written in LoginModel after operator or cashier login, and read in LocalSettingActivity for the cashier login request. I am renaming the holder to UserSession and giving it getOperId, getOperName, setOperId and setOperName. This is only a rename. The other option, reading the name from PrefStore or SpHelper at each call site, could drift from what login stores.

The key format must not change. It stays name, underscore, millis. Existing entries under KEY_MANUAL still need to match. If no one is logged in and the name is empty, the key still starts with "_", as it does today. Every caller of the old accessors has to move to the new names in the same step, or the build breaks. The package and the other callers still need a look. A test should pin down the key format. It should also cover appending a new key both to an empty KEY_MANUAL and to an existing list.